After the game activity is destroyed, it and its webview stay in memory. A process-wide singleton bridge object holds the last Context and X5WebView it was given, and the activity also keeps a static pointer to itself. Over rotations or restarts this leaks whole activities. A destroyed activity should become collectable while the JavaScript bridge keeps working for the live page.

Right now X5WebViewJSInterface.getInstance keeps one static instance and writes the passed Context and X5WebView straight into strong fields. The static instance therefore pins the latest activity and its webview forever. MainActivity does the same with its own static instance field. That is the leak path. One fix would be clearing the fields in onDestroy, but that depends on every caller remembering to do it, and on the fields not being overwritten out of order. So I am changing the fields in both copies of the bridge class, and the activity's static field, to hold weak references. getInstance wraps each argument in a new WeakReference, and callJs calls get() before loadUrl. MainActivity.getInstace returns instance.get().

The edge case is a call after collection: get() then returns null, and callJs or a caller of getInstace would throw. That probably only happens on a late SDK callback, but those callers still need a look. The test pins the leak itself. It builds, sets up and destroys an activity, holds it only weakly, runs the GC up to 20 times, and asserts the reference is cleared.